The generated-style serializers put an explicit cast on every decoded element, such as `(String)` or `(ScreenSource)`, even though the decode call already yields the target type. This adds noise and redundant-cast warnings. The casts should go across all serializers, with decoding behaving exactly as before.

In `SpectacleDetailRouteSerializer.deserialize`, the `url` case casts the result of `composite.decodeNullableSerializableElement(...)` to `String`. The `sourceScreen` case casts the result of `decodeSerializableElement(...)` to `ScreenSource`. The same pattern appears in the other serializers: Country, Room, Place, AuthResponse, SearchRoute, Channel, Document and CreateUserRequest. The decode methods are generic, so the return type should be inferred from the assignment target, which makes the casts redundant. I am dropping them rather than suppressing the warning, so that the code reads the way it would if written by hand.

One case needs care. At index 2 the serializer argument is a raw `(KSerializer) lazyArray[2].getValue()`. A raw argument can erase the generic return type, so I have to check that the `sourceScreen` assignment still compiles without the cast. If it does not, that spot needs a different fix. The `seen` bit updates and the order of arguments stay untouched. A test should decode a route with a null `url` and a concrete `sourceScreen`, and check that both fields come back unchanged.